Parts of the Kotlin code still read like Java. They use Java-style constants such as Integer.MAX_VALUE and spell comparisons out with compareTo on BigInteger. Idiomatic Kotlin forms should replace these so the command code is easier to read and maintain. Behaviour must stay exactly as it is.

In WBShopCommands, the total-cost helper caps its result. When totalCost is greater than Int.MAX_VALUE widened to a BigInteger, it returns Java's Integer.MAX_VALUE. The top-accounts listing keeps only accounts whose balance is positive, and it checks this with `balance().compareTo(BigInteger.ZERO) > 0`. Both are correct, but Kotlin already gives us Int.MAX_VALUE. Kotlin also turns `>` on Comparable types into compareTo, so `it.balance() > BigInteger.ZERO` means exactly the same thing. The sortedByDescending and take(10) steps nearby stay as they are.

This is a readability cleanup only. Int.MAX_VALUE and Integer.MAX_VALUE are the same value, and the comparison keeps its strict sense, so a zero balance is still left out. I'm making similar idiom fixes in the related files: dropping redundant parentheses, renaming a lambda parameter to index, and using long literals. No test needs new cases. The existing behaviour, such as the cap at the boundary and excluding zero balances, should simply still hold.